The coupon log screen's names say the opposite of what the methods do. refreshCouponLogs fetches the next page, loadMoreCouponLogs starts over from page one, showCouponLogs appends and appendCouponLogs replaces. Each name should match its behaviour so callers don't wire them backwards.

Right now the presenter's refreshCouponLogs does the real request. After a "0000" reply it moves pageNum on. On page 1 it calls view.appendCouponLogs, whose activity implementation calls adapter.replaceData. On later pages it calls view.showCouponLogs, which calls adapter.addData. loadMoreCouponLogs sets pageNum to 1 and delegates. The activity compensates by calling loadMoreCouponLogs on create and on pull-to-refresh, and refreshCouponLogs on load-more. So the screen works, but every name is inverted. I would rather fix the names than add more comments explaining the inversion.

I'll swap the names in all three places at once, so runtime behaviour stays the same: the presenter method bodies, the view implementations in the activity, and the activity's call sites. In the contract I only reorder the declarations so each pair reads load-more-then-refresh and append-then-show. The pageNum comment and the loadCouponLogs comment also need their method names swapped. The activity comment saying the first and later pages share one call probably needs a look too. A test should pin down three things. Refresh resets to page 1 and replaces the list. Load-more appends the next page. An empty first page still clears the list.